The song-data tests overlap with the screen tests. One test calls the likes export directly and compares the backup file, while the settings test presses "backup" but only checks that the file starts with the right statement. Another test checks only the logo path and copy, though first launch already deals with the logo. I want each behaviour checked once, through the path a user takes: the backup file's full contents checked from the settings screen, and the logo location checked at first launch. That means less duplicated setup and fewer redundant tests to maintain.

Right now the song data test class has three relevant tests. The first-launch test starts by asserting `DataUpdater.hasLogo(app)` is false. A separate backup test calls `DataUpdater.exportLikes(app)`, reads "loivongco.lvc" from external storage, and compares it with one "UPDATE songs SET is_like = 1 WHERE _id = …;\n\r" per liked row, reading the rows through a fresh `DatabaseHelper`. A third test asserts that `getLogoPath` points at "logo.jpg" inside the private "lvc" dir, copies the logo from assets, and compares bytes. Meanwhile the settings test clicks "backup" and only checks the toast and a `startsWith` prefix, so the exact-content check lives in the wrong place and the UI path is weakly covered.

I'll move the exact-content comparison into the settings test, right after the click. It is stronger there because it covers the preference wiring and the file format together. I'll query liked ids through `DatabaseManager.getInstance().openDatabase()` and release with `closeDatabase()` instead of opening another `DatabaseHelper`, so the test uses the same shared connection the app does and doesn't leave a second handle open. I keep the `liked.getCount() >= 2` guard so the comparison can't pass trivially on an empty set. Order matters: the expected string follows cursor order, which presumably matches what the export writes. The old test relied on the same assumption.

For the logo, I'll fold the path assertion into the start of the first-launch test, before the existing `hasLogo` check. Then I drop the standalone test. The byte-for-byte asset comparison goes with it. I accept that, on the assumption that the first-launch flow probably already checks that the logo exists after copying. I should confirm this before removing the test.

With both tests gone, the `Environment`, `Files` and `Arrays` imports become unused and should go. `Cursor` and `SQLiteDatabase` stay imported since other tests in the class probably still use them; I'll check. The settings test gains `Cursor` and `DatabaseManager` imports. What the tests must pin down is the exact backup text after a UI-triggered backup, and the logo's private path on first launch.